Tests built on the AppHost test harness can sign in and read on-screen text, but they cannot find a visible label or tap it the way a user would. The new machine optimization tab test has to open a machine by its name and pick "1 month" on the chart, so the harness needs text-based lookup and tapping.

Right now AppHost has `texts(view)`, which collects the text of every TextView in a view tree, and a login helper that clicks `R.id.btnLogin` by id. Neither helps when the thing to tap is a list row like "Filter Unit 1" or a period option like "1 month". Those views probably have no stable ids a test should depend on, and the clickable element is usually a parent row, not the TextView itself. I'll add `find(text, root)`, which walks the tree depth-first and returns the first TextView whose text matches and which `isShown`, so hidden copies in other tabs are skipped. I'll add `tap(text, root)`, which climbs parents until it reaches a view with click listeners and then calls `performClick`, which is what a finger would hit.

Root defaults to the activity's decor view, but a dialog's decor view can be passed in too. If the text is missing, `tap` fails with a message that names the current fragment, which makes a stuck flow easy to diagnose. If nothing up the chain is clickable, the cast on the decor view's parent would throw. That is acceptable for a test helper. The optimization tab test then exercises both helpers.